Push debug log entries name the same free-text outcome differently depending on the caller: diagnostics, outcome or status. The entries read inconsistently and are hard to compare. Every caller should record outcomes under one field, and push visibility should be set as a plain property.

MainActivity records "app_opened" with the outcome passed as `diagnostics = "diagnostics_enabled"`. Other callers pass the same kind of outcome text under other names. PushMessagingService uses `outcome`. PushRuntime.capture and PushSoundDiagnostics use `status`, and PushSoundDiagnostics also passes the push key as `pushId`. So PushDebugLog.record probably has several overlapping optional parameters for one concept. I am collapsing them to a single `result` and renaming `pushId` to `id`, which means every caller has to move together. I still need to check the parts of the project I am not touching for leftover `status`, `outcome` or `diagnostics` arguments.

In the same pass, PushRuntime's visibility becomes a writable `visible` property instead of `setVisible`. onStart sets it to true. onStop still clears it before AppNotifications.stop and super.onStop, so the ordering comment stays accurate. The Robolectric MainActivityTest checks that the snapshot text contains "| app_opened |". It should keep passing, and ideally it should also pin down that the result text shows up in that entry.